The entity image binding for the edit-room selected content card stores and reads its item and click listener under field names that probably don't match the ones its parent binding declares. The binding should keep them in the parent's fields so the project builds and each rebind, and any getters on the parent, see the values just set.

Right now `setItem` writes `this.item` and `setListener` writes `this.listener`. `executeBindings` reads those same names into `pItem` and `pListener`. The parent binding most likely declares these bindable fields as `mItem` and `mListener`. If so, these references either don't resolve or hit some other field, and the parent's accessors would return null. The fix is to point both setters and the two reads in `executeBindings` at `mItem` and `mListener`. I don't want to add same-named fields to this subclass. That would hide the parent's fields and leave its getters reading stale values.

Nothing else moves. The dirty-bit logic stays as it is: 0x80 for a new item, and the listener bit under mask 0x300 that only affects the icon click listener. Sibling bindings need the same check against their own parents. Most of them move to the m-prefixed names, but `MediaCardBinding` goes the other way, so I should check each base class rather than assume one convention.

A test should set an item and a listener, then call `executePendingBindings`. It should check three things: the views show the item's values, the parent's getters return the same objects, and an icon click reaches the listener.